The display configuration accessor is named getConfig2, an unclear name with a stray numeric suffix. It appears everywhere display size, mirror state, activity mode or origin is read: IME cursor positioning, task stacking, relay app handling and the display class itself. Rename it to a plain, readable name so callers are easier to follow and maintain. Behaviour must not change.

Right now MirrorDisplay overrides getConfig2() from DisplayHost and simply returns its config field. In ImeCursorPositionPatcher, the cursor code uses it in several ways. It reads the height, subtracts the navigation bar height and checks getActivityMode() != 0 to decide intercept mode. It also gets the width and height that clamp x and y. When x reaches or passes the width, x becomes width minus 400. When y reaches or passes the height, y becomes height minus 130. The suffix "2" carries no meaning, so readers wonder if a first config exists. I am renaming the method to getConfig everywhere instead of adding an alias. Keeping both names would leave the confusing one in use.

The rename has to happen together on the DisplayHost interface, the MirrorDisplay override, and every caller. That includes TaskStackManager, RelayAppLocalHelper, this patcher and the other files in the project. Any caller I miss breaks the compile, so the compiler catches it. I still need to check whether anything reaches the method by name through reflection or a string, because those references would not fail the build. No logic changes, so existing tests should pass as they are. A regression test should confirm that the clamping thresholds and the intercept-mode choice still come out exactly as before.